Code outside LocationCellViewHolder, probably a separate click handler or Java code, needs to reach the holder's ActionDispatcher and its access-link TextView. Both are private today, so that code cannot use them. They should be reachable as plain fields, the way childListener already is.

The holder takes three constructor values. childListener is already exposed with @JvmField, while listener stays private. accessLinkView is a private property looked up from R.id.job_detail_access_link. Any logic that wants to dispatch an action or touch the link view from outside the class has no way in. I could add getters or forwarding methods, but that means more surface for the same result. Kotlin's default property would give Java callers getListener() and getAccessLinkView() rather than fields. Marking both with @JvmField matches the existing childListener and gives Java callers plain field access. Other lookups such as accessArea and mapView stay private, because nothing needs them yet.

@JvmField has limits: it can't be used on a private or overridable property. So both must become public, final, non-open members, which is fine for a constructor val and an initialized val. I still need to check each new caller to confirm it reads these fields only after the holder is constructed. A test should pin down that a tap on accessLinkView still ends up calling the same listener action as before.